When printing an invoice, a failure to write the PDF to storage goes unnoticed. The print job carries on and copies a missing or stale file. If the PDF cannot be saved, printing should fail cleanly and show the user the existing "cannot save file" message.

Right now MyPrintDocumentAdapter.onStart calls db.drawFakturaPDFpages(id) and ignores the result. onWrite then always tries to copy the finished file from external storage into the destination descriptor. If drawing or saving failed, onWrite reads a file that is missing or left over from an earlier invoice. At best that ends in an exception path, and at worst it prints the wrong document. drawFakturaPDFpages probably already returns a boolean for success, and I still need to confirm that in the database class.

The framework calls onStart once before onLayout and onWrite, so I'll keep the result in a field on the adapter, zapsano. At the top of onWrite I check it, call callback.onWriteFailed with getString(R.string.str_nelzeulozitsoubor), and return before opening any streams. I'm choosing this over failing in onLayout because the page-count logic can stay as it is. A test should pin down two things: a failed write produces onWriteFailed and no copy, and a successful one still copies the file.